When a test in the report screens suite tries to open a screen by a drawer title that isn't in the drawer, it fails with a generic "no element" error that never says which title was missing. That makes renamed or dropped menu entries slow to diagnose. Failures should name the missing title. Screens should also be opened the way a user opens them, through the drawer, not by internal tag.

Today `openFromDrawer` reads the `DrawerAdapter` from `rv_drawer`, scans the indices with `first { menu.getItemName(it) == title }`, clicks that index through `onDrawerItemClick` and idles the main looper. If no entry matches, `first` throws a bare NoSuchElementException that carries no title. There is also an `open(tag)` helper that calls `showScreen(tag, null, false)` directly and so skips the drawer. Lower in the class sits a `drawerTitles()` helper that already builds the list of item names from the same adapter.

I'll move `drawerTitles()` above `openFromDrawer` and have `openFromDrawer` look the title up with `indexOf`. A `check` on a non-negative index turns a miss into an IllegalStateException reading "$title is not in the drawer". Because `indexOf` returns the first match, the first-match behaviour of `first` stays as it was, and the click and idle steps stay the same. I'm dropping `open(tag)` so every test goes through the drawer. I still need to confirm that no test in the class calls it, or the class won't compile. A test can show the new message by asking for a title that isn't in the drawer.